The shared state that the text popup and its background task use to decide between editing an existing text sticker and adding a new one has unhelpful names: a boolean called `sticker`, a sticker called `textSticker11`, and a string called `s`. Anyone reading the editing flow in NameArt has to reverse-engineer what these mean. I'd like these three fields to have names that say what they hold: the edit-mode flag, the sticker being edited, and its prefilled text. The editing behaviour itself must not change.

Three static fields in Utils steer the text-editing flow in NameArt. The boolean `Utils.sticker` decides whether the popup is editing. It is set to true in onStickerClicked and cleared by the lay_text button and the back button. `Utils.textSticker11` holds the clicked TextSticker. `Utils.s` holds that sticker's text. ShowActionPopup uses the boolean to prefill the EditText from `Utils.s` and from the stored sticker's colour and typeface. The AsyncTask reuses the stored sticker in doInBackground, and onPostExecute calls `stickerView.replace` on it instead of `addSticker`. None of the names says any of this. A bare `sticker` boolean reads like a sticker object, and `s` tells nothing.

I am renaming them to `editingSticker`, `editedTextSticker` and `editedText`. These names describe their role in the edit flow, which the surrounding comments already explain. I am not restructuring the state, for example by passing the sticker into the AsyncTask or folding the flag into a null check on the stored sticker. The onPostExecute comment says that branch depends on the flag staying unchanged between doInBackground and onPostExecute, and reworking that is a behaviour change. This task is only meant to make the existing flow readable. `Utils.textString`, `tf` and `color` are not part of the edit-mode trio, so they keep their names.

Every read and write has to move together, or the build breaks. In NameArt that covers the lay_text handler, the back handler, the prefill in ShowActionPopup, onStickerClicked, doInBackground and onPostExecute. The comments that mention the old names in ShowActionPopup, in onPostExecute and on the Utils declaration also need updating so they don't point at fields that no longer exist. The NameArtTest setup resets the flag in its @Before method, so it has to use the new name. The Utils class header mentions the crop screen, so other code may also touch these fields. I still need to search the project for any remaining references to `Utils.sticker`, `Utils.s` and `Utils.textSticker11`. Any that turn up must be renamed too.

Because the fields are public statics, the compiler catches any reference I miss. One risk is a local variable that shadows the new names. In doInBackground there is a local called `sticker`. It was never the static field, because the static was always accessed qualified as `Utils.sticker`, so the rename cannot capture it. The assignments stay identical, so the order of setting and clearing the flag is unchanged.

The existing tests should pin down that behaviour is preserved. After clicking a text sticker, the popup should be prefilled with that sticker's text, and submitting should replace that sticker rather than add a second one. After the lay_text button is pressed, submitting should add a new sticker. The test setup must reset the renamed flag to false so that state from one test does not leak into the next through the static field.